On the transfer-settle exception sign screen, a photo whose upload returns no file ids still shows up in the image grid. The user then thinks it is attached when it is not. The grid should show only photos that were actually uploaded, so that it matches what gets submitted.

Right now, in the callback passed to UploadUtil.postMultiFile, I add the returned fileIds to mUploadedFileId only when the list is non-null and non-empty. But I append mSelected to mFilePaths and call mGridImageAdapter.setList no matter what comes back. So a failed or empty upload still puts thumbnails in the grid, and mFilePaths and mUploadedFileId drift apart in length. The existing comment even says so. Since only the first SELECT_MAX ids are sent, the grid can show photos that will never be submitted.

The fix is to move the path append and the adapter refresh inside the same non-null, non-empty check as the id append, so the grid grows only when ids come back. I am not trying to match individual paths to individual ids; a batch is kept or dropped as a whole. That still assumes the server returns one id per file. A partial response would still leave the two lists mismatched, so that assumption probably needs a look. I will update the comment to describe the new behaviour. A test should check that a null or empty fileIds leaves both lists and the adapter unchanged, and that a non-empty result appends to both lists and refreshes the grid.